In BaiduPayer, every anonymous IDKSDKCallBack has its onResponse parameter named arg0, which says nothing about what it holds. Give it a descriptive name in each callback, so the code reads clearly for anyone maintaining the Baidu SDK glue. Behaviour must not change.

BaiduPayer passes an anonymous IDKSDKCallBack to DKPlatform in four places: init, bdgameInit, bdgameExit, and one more call that comes just before pauseBaiduMobileStatistic. Each overrides onResponse(String arg0). Three of the bodies are empty. The exit callback calls callback.onConfirmExit() and ignores the string. Its comment already talks about "whatever response string arrives", so the parameter is the SDK's response string, and I want the code to call it response.

This is a plain rename of a local parameter. Java does not bind parameter names across an override, so the IDKSDKCallBack interface and every caller stay untouched. None of the method bodies read the parameter, so nothing inside them needs updating. I am renaming all four callbacks together so they stay consistent, and I am leaving the comments and the onConfirmExit call as they are. No test can observe a parameter name, so compiling and the existing init and exit flows are the only checks that matter.